When a script is started on an actor that a cancel has just hidden, the actor stays invisible while the script plays. The actor should show where it stands whenever a command runs on it after its skeleton loads, so scripted scenes are not played out by invisible characters.

Today SpineCommand.invoke waits for the skeleton to load, runs the command through actor.runScript and then hands the actor to the progress callback. Nothing in that path makes the actor visible again. An earlier cancel or reset can leave actor.hidden set, so the script plays on an actor nobody can see. The same gap appears wherever scripts start right after safeCancel: the pair action, the follow-ups, the feeding step and BaseScene.runAction. Each of those places needs an onLoaded call before its script starts, and those callers make that call themselves rather than going through SpineCommand.

In SpineCommand I call actor.onLoaded() only when actor.hidden is true. That way an actor that is already visible keeps its state, and I do not touch position or animation. I put the call inside the command-null check, so a bare progress load leaves visibility as it is. A test should run a command on a hidden actor and check that it is visible before the script's first step. It should also check that an actor that was never hidden is left alone.